The weather fetcher carries more machinery than it needs. It has a dedicated exception type just for "place not found", and it wraps the location-provider calls in permission catch blocks that duplicate work. I want the location lookup and the fix request written plainly. I want an unknown place reported as an ordinary error with the same message as now, so the fetcher is shorter and easier to follow while behaving the same for users.

Today the fetcher collects the enabled providers and picks the newest last-known location among them. If none is found, it registers a listener on each provider on the main looper and posts a timeout. Both loops sit inside try blocks that catch SecurityException and answer the listener with "no location permission". The second block also removes the updates first. When the HTTP status is not found, the query answers with a PlaceNotFound, a small nested Exception subclass whose only job is to build the message "no such place: " followed by the URL.

I will drop both catch blocks and leave the loops bare. Before I do, I have to confirm that location permission is settled before either loop runs. That check probably happens earlier in the method or in the callers, and it needs a look, because without it a missing permission would now throw out of the fetcher instead of reaching the listener. I will also replace PlaceNotFound with a plain Exception carrying the identical message and delete the nested class. The alternative would be to keep the subclass in case someone wants to tell this case apart. But I need to search for any caller that tests instanceof PlaceNotFound or catches it by type, and update it. If none exists, the class adds nothing.

A test should pin down that a 404 still reaches the listener as an error whose message starts with "no such place: " and contains the URL. It should also pin down that the newest last-known fix is the one queried, and that when no fix exists, updates are requested on every enabled provider.